The play-page fragment no longer builds against the shared base fragment and its generated view binding. It reaches views through single-letter fields such as `b`, `c`, `f` and `i`, and it relies on an `mBinding` field, an `mIsResumed` flag and a `getLayoutId` override. None of these line up with what the base class and binding now offer.

The page should compile again and use the binding's descriptive view names. Behaviour must stay the same:

- the five game entry images respond to taps
- tabs switch pages, with swiping disabled
- the ads banner starts, stops and hides as before
- create-room responses are ignored while the page is not resumed

The fragment gets its views from `mBinding` using opaque one-letter properties. `b` is the ads banner: it is started on resume, stopped on pause, and sized and filled in the ads callback. `c`, `d`, `g`, `h` and `k` are the five entry images that get click listeners. `f` is the `ViewPager2` with user input turned off, and `i` is the `SlidingTabViewPage2Layout`. The class also overrides `getLayoutId()` to return 122 and checks `mIsResumed` before handling `MSG.CREATEROOM_RES`.

The sibling activity and the new bottom panels work against bindings with descriptive names (`refreshLayoutBinding`, `searchEditText`, `plGiftBtn`). So the binding for this page probably now exposes `adsBanner`, `hdyxImage`, `qmkgImage`, `qwzqImage`, `xxlImage`, `ltjyImage`, `pager` and `tabIndicator`. The base fragment probably offers a nullable `binding` and a `resumed` flag instead of the old members, and the compile errors come from that mismatch. I still need to confirm which letter maps to which view. I will match them by how each one is used: the one started and stopped is the banner, the one given a `ViewPager2` type is the pager, the one typed as the tab layout is the indicator. For the five images, I will check the click handling further down so each listener keeps landing on the same view.

I will keep the existing null guards on `binding` in `tipRunnable`, `onStateChanged` and the ads `onNext`. Those run after delays or async work, when the view may already be gone. Inside the guarded blocks and in setup I will dereference with `binding!!`. That is the smallest change that keeps today's semantics. Caching a local non-null binding would read better, but it would change more lines than this fix needs. `getLayoutId()` stays as a plain function returning 122, because the base class apparently no longer declares it and an `override` would not compile. Whether anything still calls it needs a look.

The banner needs two type fixes. The typed `adsBanner` field apparently does not carry the `AdsBean`/`BannerImageAdapter` generics that `setAdapter` needs, so I will cast it to `Banner<AdsBean, BannerImageAdapter<AdsBean>>` before `setAdapter`. I will cast the result back to `Banner<AdsBean, *>` for the local `banner` variable. `setBannerRound` appears to want a float, so `DisplayUtil.dip2px(5f)` gets `.toFloat()`. The rounding stays 5 dp.

Edge cases to keep:

- The adtype filter against group "6" stays unchanged.
- An empty list hides the banner, as does the non-success branch.
- The height is still width times 0.3190883, truncated to an int.
- The create-room gate returns early when `resumed` is false. That relies on the base class flag meaning the same thing as `mIsResumed` did, which I should confirm there.
- `binding!!` in `onCreateView`-time setup assumes the binding already exists when this runs. That should match how the base class inflates before calling into here.

Tests should cover these behaviours:

- Each of the five images dispatches to the same click branch as before.
- The pager rejects swipes and changes only through tab selection.
- ON_RESUME starts the banner and ON_PAUSE stops it, and neither does anything when not logged in or when the binding is null.
- An ads result with no matching adtype leaves the banner GONE.
- A matching result makes it VISIBLE at the computed height.
- A `CREATEROOM_RES` packet arriving while not resumed is ignored.